FlyNum sets and checks its type and state fields with bare integers, such as type 0 and 1 and state 0. Elsewhere the same class already uses named constants, for example ACTION_APPEAR in its state switch. A reader has to work out that 0 means the hit-point number flying to a target and 1 means the score number rising in place. I want these literals replaced by the class's existing named constants, so that the intent is readable and the code matches the cleanup going on in the other game classes. Behaviour should stay exactly as it is.

FlyNum has two constructors. The first makes a number that flies toward desPosX/desPosY and sets type to 0. The second makes a score number that fades and rises in place. It sets type to 1 and state to 0. cycle() and the draw routine then branch on type==0 and type==1. Inside the type-1 branch, the switch on state already uses case ACTION_APPEAR, so the class clearly has named constants, and the bare literals are just inconsistent. I mean to use N_HP and N_SCORE for the two types and ACTION_APPEAR for the initial state. That only works if those constants hold exactly 0, 1 and 0. I still need to check their declarations. If the values differed, the switch and the branches would quietly change behaviour.

I am not adding new constants or an enum. Turning type into an enum would touch every caller and every field use, which is more than a readability pass needs. The sibling classes are getting the same treatment: Props compares against PROPS_TYPE_00, Enemy and Boss use ENEMY_TYPE_09 and ENEMY_TYPE_13, and Boss resets to S_OUT. Reusing constants that already exist keeps FlyNum in line with them.

There is one edge case. The type-1 constructor uses ACTION_APPEAR as its starting state, and the switch presumably moves on from there. So ACTION_APPEAR has to be the constant the switch already matches first. Nothing outside this class should depend on the raw values, but a quick search for code that reads or compares FlyNum.type or state against numbers would confirm that. A test should build one FlyNum of each kind and check that the type-0 number still moves toward its target and eventually dies. It should also check that the type-1 number still starts transparent below its rest row and fades in, so the drawing and movement are unchanged.